The bottom-left toast view in the player decides when and which toast to show: the Dolby guides, the trial stage toasts, the smart-quality enhancement guide, auto-next, background play, progress recovery and restart, AI subtitle export, and the sign-in toasts. Today all of these entry points and decision helpers are private. Tests in the module cannot call them directly and can only reach them by driving the whole event pipeline. We want them callable from code in the same module, with no change in behaviour, so the toast ordering and suppression rules can be covered by focused tests.

Every show, enqueue, handle and should method in PlayerBottomLeftToastElementView is private right now. Other code can reach them only by pushing a VideoEvent or a SmartQualityEnhancementUiEvents event through the stores the view observes, and waiting for it to dispatch. This makes the rules hard to check one at a time: that the Dolby compat guide turns off enhancement toasts for the player, which case B decisions suppress a stage toast, when a stage toast waits for a decision, and that a missing sign-in config shows nothing. One other change in this set has the same aim. CommentViewModel opens up its fields as public properties, so I read this as making internals reachable for tests rather than as a feature change.

I will change only the visibility modifier, from private to internal, on each of these functions. The bodies stay as they are, so runtime behaviour cannot change. Using internal keeps them inside the module, so tests in the same module can call them, while other modules still cannot build on them. Making them public would widen the view's API for no reason. Reflection from tests would break quietly whenever a signature changes. Driving everything through the event flow is still worth doing for a few end-to-end cases, but it needs the full store and lifecycle setup for every small rule.

I need to keep in mind that Kotlin mangles the bytecode names of internal members. A Kotlin test calls them normally, but a Java test would see a mangled name. The tests should probably be written in Kotlin. I will also look for any Java caller that might assume these names.

These functions are not pure. shouldWaitForCaseBDecision and showSmartQualityEnhancementGuide read itemStore.state.value.playerId and SmartQualityEnhancementCms.getConfig(). enqueueDolbyCompatGuideToast writes through SmartQualityEnhancementUiEvents.setEnhancementToastAllowed. showAutoNextVideoToast measures text against resources. Several others report exposure through StatReporter.DEFAULT. So a test needs a view built with controllable stores and a way to fix the CMS config and the per-player case B decision. I still need to check how the existing tests set that up. The sign-in toasts return early when CloudVideoSignInCms gives no config, and that early return is a useful edge case to cover. showSmartQualityEnhancementGuide clears pendingEnhancementEvent on ShowActivated, so a test should check that state too, not only whether a toast appears.

No callers need to change, because widening visibility leaves existing call sites working. I will not rename anything or change any signature, so the private-to-internal change stays easy to read and review. One other file in this set gets a similar visibility change. Any further toast view I touch should get the same treatment for consistency, and nothing more.

The tests should pin down the decision helpers across every TrialStatus stage and decision value, with the enhancement function both enabled and disabled in config. They should check that enqueueDolbyCompatGuideToast marks enhancement toasts as not allowed for the current playerId. showProgressRecoveryToast should put the formatted time into the tips string, and showProgressRestartToast should use the restart string. showVideoSignInEndToast and showVideoSignInReSignInToast should show nothing when their config is null. ShowActivated should reset the pending enhancement event. Finally, a test should drive one real event through the normal flow and show that it still reaches the same function, which guards against the direct calls drifting from how the view is actually used.